The trace view's API has misspelled public method names, such as the table-selection setter on the trace tab and the message getter on the GDB result. These typos make the code hard to read and search. The methods should be renamed to correct spellings, and every caller should be updated to match, with no change in behaviour.

Today TableTrace reaches TabTrace.getInstance().setTbableSeltection(...) at three points. Two are the page-navigation paths, which clamp newIndex to pagesize - 1 or to 0. The third is the async refresh that resets the input and selects row 0. TabTrace calls the same method from its double-click listener. It also reads getMessags() from the GDB result when handling halt retries and error dialogs. The names are just misspellings. I'm renaming the method to setTableSelection and the getter to getMessage, not adding correctly spelled aliases next to the old names, because keeping both would leave the typo in the API.

The rename changes no logic. The null checks on getInstance(), the clamping, and the combo.select(page) syncing all stay as they are. What else must change is every caller, plus the declarations in TabTrace and in the result class. I still need to search the project for any other reference to the old names. A compile of the whole project is the real check, and the existing navigation and selection behaviour should stay the same.